The chat screen ("chat/{peer}") is thin. It shows only a back arrow, the peer's name and a typing hint. There is no way to place a call or search the conversation from its top bar, and there is no composer, so nothing typed survives leaving the chat. The screen needs the proper top bar: selection mode, the search bar, or the normal bar with call, video call and info. It also needs a composer that keeps unsent text as the chat's draft, shows that draft in the chat list, and restores it on return.

Today `PhasePane` (the search bar) and `ConversationPane` (the normal conversation bar) each register an inline restart lambda on the scope from `composer.t()`. The lambda re-invokes the pane with the same arguments and `B0.w_2.J(changed | 1)`, plus `J(changed1)` for `ConversationPane`. Once the chat screen's top bar actually renders these panes, they will recompose for real, for example on every search query edit.

I want their restarts to go through the project's existing named restart classes, `RenderLambda` and `ModalSheetBody`. These probably already exist and carry these exact parameter lists, and I'd rather reuse them than keep a second, diverging inline copy. `RenderLambda` calls `ChatComposables.showReactionPicker`, so I need that method, delegating straight to `PhasePane`. I still need to check that `ModalSheetBody` passes its arguments in the same order, including `isGroup` last, and forwards `changed | 1` and `changed1` as the lambda did.

The rest of the work lives elsewhere: `CallComposables` gets a top bar and composer bar, and a `ComposerDraft` saves the draft on dispose only when it differs from the stored one. A Robolectric test should pin down several things:
- Typed text becomes the draft after leaving the chat.
- The chat list shows that draft.
- The composer is seeded with it on return.
- The call and search actions in the top bar work.